The schedule test that checks a study reminder reaches the phone's calendar defines its own fake calendar provider inside the test class. That fake keeps written events in a static list, so every test has to remember to clear it first, or events from one test leak into the next. Other calendar-facing tests probably need the same fake and would copy it again. I want one shared fake calendar that each test sets up fresh and queries through the instance it gets back. The reminder test should still prove that turning the reminder on writes exactly one titled event.

Right now ScheduleTest has a nested PhoneCalendar that extends ContentProvider. Its query returns a single-row MatrixCursor with a calendar _ID of 1 for any path starting with /calendars, and null otherwise. An insert on an /events path adds the ContentValues to a static events list and returns an id equal to the list's size. Inserts on other paths return id 1. Delete removes every event whose title equals args[0], and update always returns 0. The reminder test calls PhoneCalendar.events.clear(), registers the class with Robolectric.setupContentProvider under CalendarContract.AUTHORITY, and then asserts on the static list.

The trouble is the static list. It only works because of that manual clear. Any other test that registers the same class without clearing it sees stale rows. The fake is also useful beyond course scheduling: the weekly-plan code under page.hebdomad probably writes reminders to the calendar too. So the fake belongs in one shared place, with its state held per instance and not per class. My plan is to use a PhoneCalendar in com.jalvelix.android.page.hebdomad and drop the nested copy along with the imports only it used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor and Uri. Whether List and ArrayList are still used elsewhere in the file needs a check before I touch those imports.

For setup I'm switching to Robolectric.buildContentProvider(PhoneCalendar.class).create(CalendarContract.AUTHORITY).get(). It registers the provider under the authority like setupContentProvider did, and it also hands back the live instance. Holding the instance means the assertions can read the rows that instance recorded, through rows("events"). No static field is involved, so nothing needs clearing. I'm not moving the static version as it is, because that would spread the leak to every test that uses it. I'm also not adding a clear() call in an @Before, because that still ties correctness to remembering a reset step.

The shared provider has to behave the way the reminder code expects, and that still needs a check. It should answer a /calendars query with at least one calendar id so the app has somewhere to write. It should record inserts made on the events path, and delete by title so that turning a reminder off or rescheduling it removes the old event. I also want to confirm that it keys rows by table name in a way that makes rows("events") match what the app inserts. If it returns ids that depend on row count, that matters for any code that stores the returned event id. The old delete ignored a null args array, and the shared one should not throw there either.

The test should keep pinning the outcome that matters to users. After the reminder is confirmed on the calendar page, AppPrefs holds a remind event for the schedule id. It should also assert that exactly one event exists, with the title "Two weeks of good sleep·学习提醒". Because each test now builds its own provider, the count of one really reflects this test's actions and not rows left over from an earlier test.